Several Robolectric test classes (TraceTest, AddGoodsTest, GoodsDetailTest, RailTest, HomeFragmentTest and probably others) each repeat the same few lines to start the app the way a user does. They show the splash screen, wait two seconds, check that it opened the main screen, and then build MainActivity from that intent. Any change to how the app starts now has to be made in every copy. The tests should share one way of starting the app, signed in, on the main screen, with the same checks as before.

In this trace test, openList builds LogoActivity, idles the main looper for two seconds, and takes the next started activity from the application shadow. It asserts that the activity is not null and that its component is MainActivity, then builds MainActivity from that intent with setup() and stores the controller in the main field. The same block is in AddGoodsTest.open, GoodsDetailTest.openFromHome, RailTest.open and HomeFragmentTest. Only the surrounding navigation differs between them.

The shared TestSupport class already holds helpers like await, back and homeRow, so that is the natural place for the startup. I'll split it into two helpers. A launch helper covers just the splash and the two-second idle and returns the LogoActivity, which suits a test that wants the splash on its own, for example when not signed in. A startMain helper calls launch, makes the same two assertions with the same message, and returns the ActivityController<MainActivity>. It returns the controller rather than the activity because each test keeps it in main and closes it later. In this class openList becomes a single assignment from startMain, and the next line still looks up the "home" fragment from main.get().

The helper's assertions fail exactly as before, so the tests keep checking that the splash leads to MainActivity. After the move this file no longer uses Intent, LogoActivity, Robolectric, RuntimeEnvironment or Duration, so those imports go. shadowOf and Looper probably stay in use elsewhere in the class. The existing tests should pass unchanged, which shows the helper behaves like the copies it replaces.